When the quantity dialog opens, the code creates a throwaway MyRange widget that nothing uses, and it builds the stock label with a verbose StringBuilder chain. The wanted outcome is the same dialog behaviour and stock text from simpler, clearer code, with no stray widget allocation.

In the click handler, after the quantity dialog is shown, the stock TextView gets its text from a new StringBuilder that appends getBuyItem(view).stock and calls toString. The next statement constructs a MyRange from the activity and discards it. The real range widget is then fetched from the dialog with findViewById(R.id.quantity_range). So that constructed instance is dead weight. It probably has no side effect we depend on, but I should check that the MyRange constructor does not register anything globally before I delete it.

String.valueOf on the stock field gives the same text as appending it to an empty builder, whether stock is an int or an object, so the label does not change. The same cleanup fits the related listeners and adapters, like QuantityConfirmListener and AlbumListAdapter, and I'll use plain concatenation or String.valueOf there too. A test should open the dialog and check that the stock label matches the item's stock and that the range shows the item's count.